Features parsed from the feed end up in the wrong slots. Each one should sit at the position its name maps to, but later entries shift earlier ones, and unknown names move everything. Each feature should keep its own position, with unknown names not disturbing the others.

Right now readFeed pre-sizes the Vector with setSize(10) and then places each parsed Feature with list.add(index, feature). add inserts rather than replaces, so every element already at or after that index moves up by one. Any name that getIndex maps to 0 (the unknown ones) pushes every filled slot along with it. The positions that getIndex means to give are lost as soon as a feature is read at or below the index of one already placed. The fix is set(index, feature), which overwrites the slot in place. The slot reserved at index 0 then just holds the last unknown feature instead of moving the others.

Switching to set changes the out-of-range path. With add, an index equal to size() was a valid append. With set, it throws ArrayIndexOutOfBoundsException. The existing check index > list.size() would then silently drop that feature, so it has to become >=. For that case and any larger index, setSize(index) pads with nulls and add appends the feature at exactly that index. A test should cover several features read in arbitrary order and check that each lands at its getIndex position. It should also check that unknown names leave other slots untouched, and that indices equal to and beyond the current size are placed correctly.